The screen that lists an account's releases has two tabs: the account's own releases and the square. The tabs and the lists behind them are crossed. Tapping the square tab brings up the own-release list, and tapping the own-release tab brings up the square. The screen also opens showing the square while the other tab looks selected. The screen should open on the own-release tab with that tab marked and its list visible. Tapping the square tab should mark that tab and put the square in place of the own-release list. Users should see the list they asked for.

UserMyReleaseSquareActivity switches fragments on an integer type. It hides everything, then for case 0 it finds or adds the UserSquareFragment under squareFragmentTag, and for case 1 it finds or adds the UserSubscribeFragment under subscribeFragmentTag. The tab headers, squareContontLayout and subscribeContontLayout, and their underline views squareLine and subscribeLine, probably use the opposite numbering. So the square header leads to the own-release fragment, and the initial type 0 shows the square even though subscribeLine looks selected. I still need to confirm how the click handlers and the initial call assign the numbers. The smallest coherent fix is to swap the two case bodies so that 0 means own releases and 1 means the square. Renumbering the header handlers and the initial call instead would touch more places and would move the default tab, and the default should stay on own releases.

The existing tests depend on the crossed wiring. The square-feed and delete tests in UserMyReleaseActivityTest just settle after opening and then read "square_fragment", which works only because the square shows by default. They now need to tap squareContontLayout first. The two flows in UserReleaseActivityTest tap squareContontLayout to reach the user's own list. They should tap subscribeContontLayout instead. Their assertions check backend releases, so only the tap target changes. I'm assuming tap settles the fragment transaction. If it doesn't, the fragment lookups afterwards would return null.

A new test should fix the behaviour in place. On open, "subscribe_fragment" is visible and subscribeLine is shown. After tapping the square header, "square_fragment" is visible, "subscribe_fragment" is no longer visible because hideFragments hides it, and squareLine is shown. Checking both the fragment and the underline catches the case where the marker and the content drift apart again.